The wire structs such as CourseInfo take their serializer streams through the unclear types b_2 and c_2. That makes readFrom and writeTo hard to read and to write against. The structs should use clearly named JCE input and output stream types, with serialization behaviour unchanged.

CourseInfo's readFrom takes a b_2 and writeTo takes a c_2, both imported from com.velrodor.taf.wup.jce. The calls on them are saveResetPrecision, readString, readResumePrecision, savePrecision and write, so b_2 is plainly the JCE input stream and c_2 the output stream. The names say nothing. I am switching the signatures and imports to JceInputStream and JceOutputStream. The method bodies, tag numbers and null checks stay exactly as they are.

This cannot be done in one struct alone. Every JceStruct subclass overrides these methods, including GetTgTabRsp, GetMyGroupRsp, VideoLiveListRsp and the other NTG responses. JceStruct's abstract declarations, and any callers building streams, probably need the same rename in one pass, or the @Override methods will not compile. A round-trip test should serialize a populated CourseInfo and read it back. It should check that every field survives, that null strings are still skipped, and that the byte output is identical to before.